Weather fetched for the current city needs a single way to be stored as the one the watch uses. Today nothing marks the new record as current and optionally pushes it to the connected watch. Callers also need to learn whether the write succeeded, so a failed save can be handled and not silently ignored.

WeatherHelper holds the `requesting` and `fallbackPending` state and loads current-location weather. It has no shared step that persists a `NewWeatherDataModel` as the city whose weather goes to the watch. I am adding one method for that. It sets `isCurrentSendWeather` to true on the model, writes it with `copyToRealm` under `UpdatePolicy.ALL` inside `RealmDatabase.db.writeBlocking`, and catches any failure with `runCatching`. The caller has already cleared the old record's flag, so this method does not touch other rows.

Success and failure both go through callbacks, `onSaved` and `onFailed`, and not a return value. That fits the callback style callers here probably already use around network requests. On failure I log the exception and call only `onFailed`. Nothing is sent in that case. I call `DeviceDataManager.getInstance().syncWeather()` only when `send` is true and the write succeeded, so the watch never gets weather that failed to save. A test should check that a thrown write calls `onFailed` and neither `syncWeather` nor `onSaved`. It should also check that `send` false saves the record without syncing. The callers that clear the previous flag still need checking.